The screen navigator no longer builds against the app's own support layer. It still relies on the old common library's navigator base and system-intent helpers, using helper names that layer doesn't offer. It also types its activity parameter with an unclear class instead of FragmentActivity. It should compile and behave the same on top of the app's support classes. Store links, share sheets and result-returning screens must keep working, because every screen transition goes through this class.

Right now ScreenNavigator extends Navigator and calls SystemIntents, both imported from lib.android.common. openAppInStore builds its intent with SystemIntents.storeIntent, defaulting to activity.packageName, and the share flow wraps SystemIntents.shareTextIntent in Intent.createChooser. One constructor takes an activity typed as androidx.fragment.app.c, a name whose meaning is unclear. The replacements live in app.support as IntentLauncher and AppStoreLinks. Their store and share helpers are named getMarketIntent and getShareTextIntent, and the launcher exposes goIntent rather than a startActivity that takes a request code.

I'll import the new classes under the old names, Navigator and SystemIntents. That way the class header and the many call sites stay untouched. The alternative, renaming every reference, would add churn to a long file for no behavioural gain. The two helper calls still have to be renamed. For the call sites that pass a RequestCode, I'll add a private startActivity overload that takes a nullable RequestCode and forwards to goIntent. This probably means a null code launches without waiting for a result. I'll also type the constructor parameter as FragmentActivity.

Other code moves with this. IdCardCheckPresenter now reads RequestCode.code as a property, so the request code passed by the navigator and the one the presenter compares in isIdCardSubmitResult need to agree. Whether goIntent really uses the enum's ordinal still needs a look. Tests should check three things: openAppInStore with no argument targets the app's own package, sharing always goes through a chooser, and a result-returning launch delivers the code the presenter expects.